Several popup and picker flows in the task dispatcher still go through short, meaningless member names on the popup base class (methods like r(), o() and f(), fields like d, c and n) and through a local wrapper around the image picker. This is hard to read and no longer lines up with how the rest of the app talks to the popup and picture-selector libraries. I want these branches to use the libraries' own named API, with the same behaviour: the same popups shown, the same picker limits, and the same refresh events posted.

This runnable switches on a type code and, for several cases, builds or drives popups. Right now it talks to them through short members: textPop.r() shows a GetTextPop, pop.d gives the host Activity for GoodsDetailPop, the name-input pop and BillDetailCenterPop, and the BillBuySuccessPop is set up through o(layout), c.y = 80, f(id), and by assigning n from pendingAction. Nobody reading case 20 can tell what c.y or n mean without opening the base class. The other files I'm touching are moving the same way: pop.context becomes pop.getContext(), e(true) becomes dismiss(true), so this file should follow.

The mapping is direct. r() becomes showPopupWindow(), d becomes getContext(), o(...) becomes setContentView(...), f(...) becomes findViewById(...), c.y = 80 becomes setPopupGravity(80) (80 is bottom gravity), and n becomes the dismissTask field. One thing I need to check is that getContext() on these pops returns an Activity, because case 20 assigns it straight to an Activity local with no cast. I also need to confirm that dismissTask is the field the pop runs on dismiss. If it isn't, pendingAction would be quietly dropped when the success pop closes.

The picker branch (case 28) is the biggest change. Today it wraps the activity in an AlertDialogBuilder, makes a second builder with mode 1, calls prepare(), casts its config to PickerHost, sets maxCount to 9 unless mode is 1, and launches with a PopCallback. I'd rather call PictureSelector.create(activity) and build a PictureSelectionModel(builder, 1) directly than keep the wrapper and rename its fields. The wrapper adds nothing but indirection, and the picker library's own types are what other code will recognise. The model needs an image engine, so I set GlideEngine explicitly; without one the picker probably can't load thumbnails. The limit stays the same rule: setMaxSelectNum gets 1 in single-selection mode and 9 otherwise, and forResult takes the same PopCallback(pop, 12).

The edge case I worry about in the picker is where the selection mode comes from. I read it from SelectorProviders.getInstance().getSelectorConfig(). That only gives the right answer if constructing the model has already registered its config with the provider, so I want to verify that before relying on it. If it doesn't, the 9-or-1 decision would be made on a stale or default config.

The event-posting calls in case 26 and in the confetti branch now call UiHelper.postFlagState instead of setDefaultAdapter, passing the same EventBus.getDefault(). This matches the database helper and TaggedCallback, which now use the same name. The old name said nothing about what it does, which is post a state flag on the bus. With the AlertDialogBuilder and PickerHost imports gone, I need to make sure nothing else in this file still uses them.

For tests, I'd check three things. The medication-record image pick should allow one image in single mode and nine otherwise, and still return results to the pop. The bill-success popup should appear anchored at the bottom, its three click targets should be wired, and pendingAction should run on dismiss. The episode and file-name text popups should still open. I'd also check that the goods detail and todo-completion paths still post the refresh event on the default bus.